When signing in with QQ, the user record can end up without a QQ union id because the profile fetch and sign-in do not wait for the union id. The union id should be known before signing in, so that each QQ login carries it.

Right now, once the QQ login callback sets the open id and access token on tencentApi, it calls fetchUnionId and then immediately calls fetchQqUserInfo. The union id request probably completes asynchronously. That means the user info fetch, and the sign-in that follows it, can run before the union id has been parsed and stored. The race means unionIdQQ can be missing.

Rather than adding a wait or a flag, I will chain the two calls. fetchQqUserInfo moves out of the login callback to the end of the union id response handler, after its try/catch. Because the call sits after the catch, a parse failure still lets sign-in continue. I still need to check whether a failed union id request has a separate path that never calls fetchQqUserInfo. The login test should assert that user.unionIdQQ starts with "UID_", alongside the existing name and login-flag checks.